Replying to a comment on a joke does not work: the reply reaches the server without the "<reply>,<id>" reference to the comment it answers, so it is stored and shown as an ordinary top-level comment. Replies should keep their target so conversation threads stay intact.

In the send path, after the info and joke checks, the code first calls addComment(info) to show the comment locally and clear the editor, then calls ShareUtils.setTextJoke(joke). Only after that does it build replyId from cmt.reply and cmt.id. But addComment clears cmt. So by the time the reply id is built, the target comment is gone and replyId probably stays null. The request then goes out as a plain comment. The existing comment claims the reply id reads "the one addComment left in place", and that is exactly the wrong assumption.

The smallest fix is to build replyId before calling addComment and keep the optimistic local insert and ShareUtils call right after it. I prefer this to making addComment stop clearing cmt, because that reset probably drives the editor's reply state elsewhere. cmt is still passed to addJokeInfoComment after the clear, and that argument still needs a look. A test should check that replying to reply 12, id 40 sends "12,40", and that a plain comment sends a null replyId.